Using the money portal in a different dimension from where the return point was saved leaves the player in place but also wipes the saved point, so they can never go back. Keep the saved point until a return actually happens in the right dimension.

Today, when the item has a saved location, the code compares the saved dimension string with the current level's identifier. It teleports only when they match, but the block that removes saved_x, saved_y, saved_z, saved_dimension and has_saved_location sits outside that if. So a use in the wrong dimension is a no-op for movement yet still erases the record. That is the bug. The fix is to move the clearing inside the same-dimension branch, so the record is consumed only by a successful return. I prefer this to teleporting across dimensions, which would be a larger change in behavior.

The other loader's entry point has the same structure and needs the same move so both stay in step. Its comments, and the one here, should now say the point is kept. The existing test expects the spot to be forgotten, so it needs to be renamed and inverted. It should set a known position, save it, switch to the Nether and use the portal. Then it asserts the player has not moved and saved_x is still present. Finally it returns to the overworld, uses the portal again, and asserts the player lands on the original coordinates.